When a doctor starts a video call with a patient from the waiting room, the doctor's client leaves the waiting room. The waiting list then stops following patients who arrive or leave during and after the call. The doctor should stay in the waiting room so the list stays accurate throughout.

Right now `onVideoCallStart` in `BussinessCenter` keeps or creates the `SessionItem` and then calls `EnterRoom(param, "")` on the AnyChat SDK, treating `param` as a call room. `onVideoCallEnd` clears the session and calls `LeaveRoom(-1)`. Entering the call room moves the doctor out of the waiting room. Leaving with -1 after the call probably does not put them back. So the waiting-list screen stops getting enter and leave events for its room, and the list goes stale. The fix is to drop both room calls. The call-start and call-end handlers should only manage `sessionItem`, and the doctor's room membership should be left alone.

I could re-enter the waiting room when the call ends instead, but that still misses everyone who comes and goes during the call. It also adds churn in the list. Not touching the room is simpler. The call itself probably runs over the SDK's call or stream path and does not need a separate room. That still needs a look.

A test should have patients join room 7, start and end a call from the waiting screen, and then have another patient enter and one leave. It should assert that the rows update each time, both during the call and after it.